Picking a profile photo in the "Me" screen can crash the app when the chosen image's Uri doesn't resolve to a row with a file-path (DATA) value. Instead of crashing, the pick should simply be ignored. Valid picks should still go on to cropping.

Right now the gallery-result branch in MeFragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(...)) without checking anything. If query returns null, the first call throws. If the cursor is empty, or the column index comes back -1, getString fails. Even if it succeeds, the path can be null, and new File(null) in startCrop throws. Any of these crashes the fragment. This is probably most common with picker or cloud Uris that aren't plain media store rows.

I could fall back to opening an input stream from the Uri and copying it to a file. That is a bigger behavioural change, though. The need here is to stop the crash, so I'll return early in each case: null cursor, moveToFirst() false, negative index, or null path. The cursor is still closed once it exists. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value, checking that nothing crashes and startCrop isn't called. A normal row should still reach startCrop.